The hidden-images screen of the vault has fallen out of step with the shared file helpers and the other vault screens. Several calls on the action bar and on Picasso requests use short names whose meaning is unclear, and the screen calls file-utility methods under names the helper class no longer provides. Ads on this screen are gated on SD-card support rather than the network-and-purchase condition the gallery screen uses. Unhiding to external storage also picks the wrong stored preference. The screen should build, load ads under the same condition as its siblings, and unhide files reliably.

Right now the screen sets up its action bar through calls named s(true) and v(...). It configures each Picasso thumbnail request with h, d, i and a before into(imageView). Those names are unclear, and the sibling screens I am touching, the gallery images screen, the file hidden screen and the file picker, are moving to the readable API: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, placeholder, error, resize, centerCrop. Going by argument types and order, s(true) is the home-as-up toggle, v(icon) is the indicator, and on the request the two drawables are placeholder and error, then the size pair and the no-argument crop. I will write the readable names so this screen matches the others.

The bigger problem is the ad gating. Both the banner in onCreate and the interstitial in the layHide click check FileUtils.isSdCardSupported and then an empty extUriTreeKey preference. That is a storage condition and has nothing to do with ads. The gallery screen gates its banner on FileUtils.isNetworkAvailable and an empty proAppPurchasedKey, read through the renamed getStringPref. I will use that same pair in both places here, keep the nesting and the equals("") comparison, and fix the comments that describe the condition.

The unhide task has a related mix-up. In the storageType 1 branch, when the plain rename fails, it reads extStoragePathKey to decide between a raw FileOutputStream copy and a DocumentFile created under the destination's parent. The DocumentFile route needs a granted tree URI, so the deciding value should be extUriTreeKey. An empty value still means the plain stream, and a stored one means findDocumentFile(...).createFile. The storage type itself now comes from FileUtils.isInSavedRoot, the same helper the gallery screen uses for its storage mode. It still returns an int that I compare against 0 and 1, so the branch structure stays as it is.

The other changes are renames in FileUtils that other screens already depend on: getStringPreference to getStringPref, updateMediaStore to scanMediaFile, getDocumentFile to findDocumentFile, shareFiles to shareImagePaths, and the byte formatter to formatSize. That last rename matters. In the file hidden screen, FileUtils.formatFileSize now takes a path string, so leaving formatFileSize(Long) calls here would either fail to compile or format the wrong thing. All three byte-formatting sites, the two in onProgressUpdate and the one in onPreExecute, must use formatSize. I should also check that no other caller in the project still uses the old names.

Some edge cases to keep as they are. In the type 0 path, progress is published before the rename, so the byte count moves forward even when the rename fails. The media scan and deleteHiddenFile run only when copy is true, so the database row is removed only when the file really moved. createFile can return null, and that null check stays. The percent in onProgressUpdate divides by totalBytes, and a zero total throws inside the existing try, so that update is skipped.

Tests should pin down four things. First, the banner and the interstitial load only when the network is available and the purchase preference is empty. Second, with extUriTreeKey empty, unhide to external storage uses the stream copy, and with it set, it creates a DocumentFile in the parent folder. Third, a successful unhide triggers the media scan and removes the hidden-file row. Fourth, the progress text shows sizes formatted from byte counts and a percentage such as 25 for a quarter copied.